The test phone can switch location services on or off, but it cannot report where it is. Anything in the app that needs a GPS position never receives one. The launcher run needs to give the phone a real position, with Minneapolis as the default, so that screens depending on location show real content.

Today the Phone helper controls location only through location(boolean), which flips setLocationEnabled on the shadow LocationManager. No Location object is ever delivered, so listeners waiting for a fix probably never fire. I want a method that takes a latitude and longitude, builds a Location for GPS_PROVIDER, and passes it to the shadow's simulateLocation. Going through the shadow, rather than mocking the app's own location code, keeps the test close to how a phone behaves. I also set the time from System.currentTimeMillis and the elapsed realtime from SystemClock.elapsedRealtimeNanos. A fix with zero timestamps could look stale to code that checks freshness, or to the fused provider.

The launcher uses this after launch. It runs for a shorter time first, so the app registers its listeners before the fix arrives, then it runs again. The -Dlocation value defaults to Minneapolis. A value that does not split into two parts, such as "off", means no fix is sent. The same run also gets a saved-place property and a final screen capture. A test should check that a registered listener receives the given coordinates.